Some shared utility helpers give wrong results. Formatting a negative number with thousands separators loses its last digit and its minus sign. Age calculation can be off by one year around a birthday when only one of the two years is a leap year. Date validation accepts a month or day of zero or below. All three should give correct results, because they feed user-facing values.

In insertCommas, a leading "-" is stripped with substring(1, str.length() - 1), which also cuts off the final character, so a digit goes missing. The sign is never put back, so the output comes out positive. I will strip only the first character and, where a comma is inserted and the result goes through the recursive insertCommas call, put "-" back in front. The recursive call gets the unsigned string, so it will not double the sign. The path where no comma is inserted (length 3 or less, or x 3 or less) builds newStr in code I still need to check, to confirm the sign is kept there too. A test should cover values like -1234567 and -123.

The age helper compares DAY_OF_YEAR. In a leap year, every date after February 28 has a day number one higher, so for someone born March 1 the comparison can go the wrong way near the birthday. Comparing MONTH first and then DAY_OF_MONTH avoids that. Tests should use a leap-year birth date checked in a non-leap year, and the reverse, on the day before, the day of, and the day after the birthday. Date validation only checks upper bounds, so a month or day of 0 passes. I will add lower bounds of 1, and a test should assert that month 0 and day 0 are rejected.